In the reflection helpers of Tool, both reflectObjectMethod and reflectClassMethod compare the declared parameter count against the number of supplied arguments using locals named ic and ea. Those names say nothing about what they hold, so anyone reading or debugging the argument-count check has to work out which is which. I want the locals renamed so each one plainly says what it counts, with no change in behaviour: same mismatch check, same log message, same null return, same branching on whether arguments were passed.

Both methods read the method's declared parameter classes from getMethodArgClasses, treating null as zero, and count the supplied methodArgs, also treating null as zero. If the two differ they log "Wrong parameter" under the tag "reflectObjectMethod" and return null. Otherwise the argument count decides the next branch: when it is greater than zero, reflectObjectMethod looks the method up with getDeclaredMethod and the parameter classes, and reflectClassMethod first checks each non-primitive argument against its declared class. The trouble is only the names. ic holds the declared parameter count and ea holds the argument count, and neither abbreviation makes that clear.

I'm renaming them to paramCount and argCount. That matches the distinction the code already makes between methodArgClasses, which are the parameters, and methodArgs, the arguments, and it fits the existing comment about the argument count having to equal the declared parameter count. I'm deliberately not touching the rest. The log tag reflectObjectMethod is also used inside reflectClassMethod, and the inline comment is in Chinese, but changing either would alter output or go beyond a pure rename.

The renamed locals are used in four places per method: the two declarations, the mismatch comparison and the greater-than-zero test. Both methods need the same edit. Nothing else should depend on local variable names. Existing tests on mismatched counts, null argument arrays and zero-argument calls should keep passing unchanged, which is what this change needs to pin down.